The command ids 800 and 801 are named as if they were sound ids, and nearby comments describe them as sounds. In fact they are the reinforcements and upgrade-list commands. That misleads anyone reading the key handling in GameScreen and GameState. The names and comments should say what these commands actually do.

In GameScreen, two places use GameState2.mainSoundId. The tick check opens the upgrade list from state 4 when lastKey equals it, and the key path queues it with AppUtil.queueCommand when an upgradable unit is present. So id 801 is plainly the upgrade command. GameState compares pendingCommand against introSoundId (800) to open the yes/no dialog that spawns wave groups, so 800 is the reinforcements command. GameState2 only passes these ids to AppUtil.configure, probably to set their command labels, and it plays no sounds with them. The old names and the playStartSounds helper are simply wrong.

This is a pure rename with no change in behaviour. I rename the two fields in GameState2 and the helper there, then update every user: both GameScreen sites, the GameState checks and their comments (the "quit" wording also becomes "reinforcements"), and the GameScreenTest key calls. The values 800 and 801 stay as they are. The existing tests, which send these commands and assert state 5 or an open dialog, should keep passing unchanged once they use the new names.